Several test classes (MessagesTest, PublicServicesTest, NewsContentTest) each keep their own private copy of the pull-down gesture. Each copy is nearly identical to the others and to the pull-up gesture in the shared AppTest base. The duplication makes the gesture easy to change in one place and not the others. Pull-down should be available once from the base class, next to pull-up, and every test should use that one.

Today AppTest has a public pullUp that puts a finger down 10 px above the layout's bottom and moves it up 150 dp in ten 16 ms steps, lifts it, then calls settle. MessagesTest and PublicServicesTest each have a private static pullDown that does the mirror image: it starts at y = 10 and moves downward the same distance, then settles. NewsContentTest has a third copy, taking a ViewGroup. Instead of settling, it asserts the list child is translated down, meaning a refresh is running, and waits for that translation to return to 0. The MessagesTest copy differs only in inlining 10 rather than naming y. The real difference between the gestures is the start point and the direction, so I'll pull the motion-event sequence into a public drag(layout, y, way) in AppTest, where way is -1 for up and 1 for down. pullUp and a new public pullDown then become one call to drag plus settle.

drag itself must not settle, because NewsContentTest needs to check the translation right after the finger lifts, before any settling runs. NewsContentTest calls drag directly and keeps its refresh assertions. Its method gets a new name, since its own private pullDown(ViewGroup) would otherwise sit as an overload of the inherited pullDown(View). The private copies and their now-unused SystemClock and MotionEvent imports go away. The existing tests calling pullUp and pullDown should still pass unchanged.